The account email at the top of the manager's navigation drawer shows as a row, but tapping it does nothing. Users expect tapping their email to open My Account, as the header does in similar apps. Today the only route there is elsewhere in the drawer or app.

Right now ManagerDrawerFragment builds a vertical LinearLayout. When megaApi.myEmail is non-null it adds a row for it with an empty click handler. It then adds one row per DrawerItem entry, and each of those calls selectDrawerItem on the activity through the NavigationDrawerManager cast. The email row is the only one wired to nothing. The simplest fix that matches the rest of the fragment is to give it the same kind of handler, selecting DrawerItem.MY_ACCOUNT. I reuse the safe cast rather than calling the activity directly, so a host that isn't a NavigationDrawerManager stays a no-op. When there's no email, no row is added, as before. The class doc comment should mention the header row.

In MyAccountTest, openMyAccount currently calls main.selectDrawerItem directly. It should instead click the email row, found by its text in the navigation view, and then check that the fragment container holds a MyAccountFragment. That pins the header behaviour itself, not just the activity method.